The plan line on the signed-in user's account page reads "subscription expired" for everyone without an active subscription, including users who never subscribed. That wrongly tells new or free users they have lapsed. The line should instead show the free-version label for accounts that have never had a subscription, and keep showing active or expired for current and lapsed subscribers. The account tests should cover all three states.

Today `UserSettingsFragment.prepareRefresh` sets the plan TextView with a single check of `AppFlags.isSubsActive`: active or expired. There is no third state, so a user with no purchase history falls into "expired". The flags already carry `AppFlags.subscriptionExpiration`. When nothing is active and that value is 0, it probably means no subscription was ever recorded, which is exactly when `R.string.free_version` belongs. I'll nest that test inside the non-active branch of the ternary rather than add a new flag or another lookup. This keeps the active case first and leaves any non-zero expiration as "expired".

The test has to drive all three states through the real page. It calls `StartTest.freshStatics()` first, because the flags are static and an earlier test's plan would otherwise leak into the first reading. After signing in, the line should read free version. Then I mark the user subscribed with the existing `SyncDevicesTest.subscribed` helper. Next I tap the rules row, which forces a plan check according to how the test is set up, go back, settle, and expect "active". Finally I write a `subsExpirationDate` one day in the past into the database and repeat the check, expecting "expired". A small `planChecked` helper keeps that tap, back and read sequence in one place. The class doc gains a mention of the plan line.